The helpers for wrapped-text tables have misleading names. `Action.columnCount` actually returns the number of wrapped lines, `Action.charAt` returns a line's length, and `setKeepWidth` toggles the typewriter effect. Anyone reading the text code, including the wrap test, is misled. The names should say what the helpers really do.

A wrapped text table keeps its characters in row 0, line start offsets in row 1 and line lengths in row 2. `columnCount` reports how many wrapped lines there are. `charAt` clamps the row, then returns `table[2][index]`, which is a line length and not a character. `copyRow` also aliases the table as `grid` for no clear reason. In ScrollingText, `setKeepWidth` only assigns `typewriter`. I will rename these to `lineCount`, `lineLength` and `setTypewriter` instead of adding comments, because every call site then reads correctly. I will also drop the `grid` alias and index `table` directly. The behaviour stays identical, including the clamping of out-of-range rows and the null table returning 0.

Every caller has to be updated. That means the ScrollingText paging and scroll logic, the `setTypewriter` call in GameScreen, and this test. Other users of the old names probably exist and still need a search. The wrapping test should keep checking four things: more than three lines result, each line is narrower than 60, the last line is "new", and `lineLength` on a row past the end equals the last line's length.